The meeting room main layout misbehaves when it is removed and shown again. After teardown, the banner ad never sets itself up again, because the one-time setup flag stays set even though the AdView has been destroyed. Removing the layout from its delegate leaves the ad view alive. Each refresh of the pager binds another tab mediator to the same tabs. The pager height for 7 to 9 participants also differs from the other counts. The layout should recover cleanly on every show and hide cycle and size the pager consistently.

Today `teardownView` clears the ads container, sets `adViewIsAlready` to false and destroys the AdView, but it leaves `adviewInit` true. `loadAds` does the listener, unit id, size and first request only once, guarded by `adviewInit`. So when a new AdView appears after teardown, it is never configured and only the "show the already-loaded banner" path runs, against a view that was never loaded. The fix is to reset `adviewInit` inside `teardownView`, which ties the flag to the life of one AdView and not to the holder. The KDoc on `loadAds` should then say "once per AdView". The removal path calls `delegate.removeView(binding.root)` but never tears down the ad, so I call `teardownView()` there, guarded by `adViewIsAlready` so an AdView that was never set up is not destroyed.

In the pager refresh, whenever `adapter.itemCount > 1`, a fresh `TabLayoutMediator` is created and attached and no reference is kept. Repeated refreshes therefore stack mediators on the same `TabLayout` and `ViewPager`, and each registers its own callbacks. I keep the current mediator in a field, detach the previous one before attaching the new one, and leave the empty configure callback alone. Moving the mediator into one-time setup would not work, because the adapter contents change between refreshes.

For the height, the 7..9 branch returns `total`, while the branch before it scales `lp.height` (`lp.height * 2`). I switch it to `lp.height * 3` so three rows get the same per-row height. Tests should cover these: after teardown, `loadAds` runs the full setup again; removing the layout while an ad is up destroys it; several refreshes leave exactly one mediator attached; and 7 to 9 items give three row heights.